When a user converts a file from a URL and isn't premium, the converter checks the remote file's size to enforce the free limit. That size check leaves the network connection open afterward, wasting sockets and resources on every conversion. The connection should be released once the size is known, whether the check succeeds or fails.

Right now, when there is no local file and a URL is given, the size lookup calls `u.openConnection()` inline. It reads `contentLength` below API 24 and `contentLengthLong` otherwise. The old code calls `u.openConnection()` separately in each branch. Nothing ever closes it. For HTTP URLs this probably leaves the underlying socket open until garbage collection. The IOException branch logs a warning, posts a UI failure and returns from `runInBackground`, and it leaks the same way.

I'll open the connection once into a nullable `URLConnection` variable declared before the try, so a `finally` block can reach it. I'll read the length from that single instance. In `finally` I'll call `disconnect()` only when the connection is an `HttpURLConnection`, because the plain `URLConnection` type has no such method. A safe cast covers non-HTTP schemes and the case where `openConnection` throws and the variable is still null. The `finally` runs on the early `return@runInBackground` as well, so the failure path releases the connection too. A test should check that the reported size stays the same, that disconnect runs on both the success path and the IOException path, and that a non-HTTP URL doesn't crash.